In the basketball league team-ranking fragment, the list of team sort categories behind the first list is called playList. That name is misleading: the list holds team sort categories, not players or a playlist, and anyone reading the click handler or the data callback has to work out what it holds. The field should be renamed so that its name says what it contains. Its comments should be updated to match. Behaviour must not change at all. This matters because the same misleading naming appears in sibling fragments that are being cleaned up in the same pass.

The fragment keeps a field, playList, typed as a List of BasketballStatsSeasonModel.teamSort. The first adapter, DataFootballLeagueLqTeamAdapter, is built around it. In onBestPlayer, when the season model's team sort list is non-empty, the field is cleared and refilled from seasonModel.getTeamSortList(). The item click handler unchecks every entry in it, checks the one at the tapped position, and copies that entry's team list into childList for the second adapter. Nothing is wrong with this logic. The only problem is the name: "playList" suggests players, but every element is a teamSort category. The javadoc on seasonModel also refers to playList by name.

I'm choosing teamSortList because it matches the getter it mirrors, getTeamSortList(). It is also the name the football counterpart, DataLeagueTeamFragment, is moving to in the same pass, so the two fragments will read alike. A more abstract name such as categoryList would break that parallel with the model API.

This is a pure rename, so the things to watch are references. They are the adapter constructor argument, the loop and the three get(position) calls in the click handler, and the clear and addAll pair in the data callback. The comment on seasonModel says it is assigned only in onBestPlayer, which also fills the list; it needs the new name, and I'll rewrap it to keep the line length. The field's comment says the list holds the same objects as the season model's team sort list. That stays true because addAll copies references, and the rename doesn't touch it. I should also grep the project for any other use of this field, though as a private member it probably has none outside this class. childList keeps its name.

No behaviour changes, so a test would only confirm what already holds. A category tap should leave exactly one entry checked, and childList should end up holding that category's teams, or be empty when the category has none. A reply with no team sorts should leave both lists as they were. If the build compiles and those checks still pass, the rename is complete.